When a user grants storage but denies location once, the app treats them as if they had permanently refused. The rationale dialog then offers nothing useful instead of asking for location again. The granted storage permission seems to be the cause. In this state the user should get a real second chance: submitting the rationale dialog should bring up the system request again, for location only, so people who tapped "deny" by mistake can still use location features.

`PermissionDialog.shouldShowRationale` returns true when `ActivityCompat.shouldShowRequestPermissionRationale` is false for location or for storage. That check is also false for a permission that is already granted. So once storage is allowed, the method reports "no rationale" even while location is still in the recoverable denied-once state. The home screen's flow probably reads that as a permanent denial and routes the dialog's submit away from a fresh request.

The fix is to count a permission only when it is not granted and the system would not show a rationale for it. I check `ContextCompat.checkSelfPermission` against `PackageManager.PERMISSION_GRANTED` for each permission before its rationale check, and keep the same OR across the two. I also rewrite the Javadoc to say that a granted permission never counts. I could special-case the home flow instead, but the wrong answer comes from this helper, and any other caller would hit the same trap. What the fragment actually requests after the dialog, and whether it drops already-granted permissions, still needs a look.

A Robolectric test in `HomeFragmentTest` should pin this down. It sets up a user, denies location in the application shadow, and shows the home fragment until a permission request appears. It then marks location as rationale-worthy and feeds `onRequestPermissionsResult` with location denied and storage granted, using request code 100. After clicking `dialog_submit` on the latest dialog, the last requested permissions should be exactly `ACCESS_FINE_LOCATION`.